The save/share tests, like the code they check, name toast and label strings by raw numeric IDs such as 2131165255 rather than by resource name. A reader can't tell which message a test expects. Any change to the resource table silently points the assertions at the wrong text. The tests should refer to the intended strings by name, so they stay readable and keep checking the right messages.

Today SaveShareTest compares the latest toast against editor.getString called with bare integers. 2131165255 is expected after a successful save, 2131165343 after a failed write (checked twice, once per click of share_button), and 2131165319 after a failed render from share_sdcard. The production side has the same numbers. MainLoadTask shows 2131165255 or 2131165343 depending on whether the Uri is null, and MainSaveTask shows 2131165319 on failure. Literal IDs only hold while the generated R class keeps assigning those exact values. If a string is added or removed, the numbers shift, and the test and production could both point at some other message without anyone noticing.

I'm switching each literal to its R.string name: image_save_to_album_already, save_failed and rc_share_failed. The production classes get the same names, so test and code share one symbolic source. The alternative of pinning the expected English text in the test would break on translation and copy edits, so names are the better fit. ChooseActivityTest and ChooseAdFailedListener get the same treatment with exit_install. The production files need an import of com.nordetix.shape4instagram.R. The assertions themselves should still check the same outcomes, message for message.